The department code in DefaultDepartment, and similar code in DefaultOrganization, is full of explicit downcasts on values that already come back as the right type: the results of the dept-user, dept-position and dept-map controller calls, and the father returned by getFather(). The casts are noise. They trigger redundant-cast warnings and hide the real types. If a return type ever changes, they could also mask a mismatch until runtime. The membership, position and child-department logic should stay exactly as it is, but read cleanly without these casts.

Today each place in DefaultDepartment that asks a controller for a mapping record casts the result before assigning it. In addUser the value from OrgDeptUserController.createMap is cast to OrgDeptUser. In removeUser, hasUser and getUserOrder the value from OrgDeptUserController.getMap gets the same cast. addPosition, removePosition, hasPosition and getPositionOrder cast OrgDeptPositionController results to OrgDeptPosition. The child-creation path casts OrgDeptMapController.createMap to OrgDeptMap. After the cast, each caller only null-checks the bean and then reads it, for example getOrderNum in getUserOrder, or returns a Result.

The casts are there because these controller methods probably used to return a general type. As I understand the controllers, they probably now declare the concrete record type, so each cast is an identity conversion the compiler flags as redundant. Whether the assignments compile without a cast depends entirely on those signatures, so I need to confirm the declared return type of every createMap and getMap overload I touch before relying on it. If any overload still returns a supertype, the cast has to stay there, or the signature has to be tightened first. The same reasoning applies in DefaultOrganization, where son.getFather() and dept.getFather() are cast to Department before removeChild and moveToChildren are called. I need to confirm that getFather is declared to return Department.

I could suppress the warnings with an annotation, or leave the casts as harmless. But the casts actively defeat the type checking the typed signatures provide. With the casts removed, a future change to a return type fails at compile time instead of surfacing as a ClassCastException in a membership check. I am also not introducing generics or wrapper helpers. The declared types already do the work, and the smallest edit is to assign directly to the declared local type.

Behaviour must not shift. A cast applied to null yields null, so the null paths stay identical. addUser still reports "向部门添加用户失败!" when createMap gives nothing back. removeUser still returns "该部门无此用户信息!", removePosition "该部门无此岗位信息!", and child creation "新增部门失败". hasUser and hasPosition still answer false when no mapping exists. getUserOrder still returns 0 for a null user or a missing mapping. The only cases that could behave differently are a controller returning an unexpected subtype or unrelated object, and the typed signatures rule that out at compile time. Removing the casts on oldFather and newFather likewise leaves the null handling and removeChild flow alone.

A compile without redundant-cast warnings is the first check. Beyond that, tests should pin down the round trips. Adding a user makes hasUser true and yields the stored order from getUserOrder. Removing a user that is not a member returns the error Result with its message. Adding and removing a position toggles hasPosition, and getPositionOrder follows the stored order. Creating a child department produces a mapping at depth plus one. In the organization code, moving a department still detaches it from its old father and reattaches it under the new one.